The home map screen has several small but annoying bugs. The in-range check only tests the location against a flattened list of all fence points, so a position inside one of several separate service areas can be judged out of range. The initial zoom is applied relative to the current level rather than set to 18. Pressing back with the side drawer open triggers the "press again to exit" prompt instead of just closing the drawer. A new geocoder is created on every reverse lookup. After the image dialog is dismissed, it cannot be shown again. All of these should behave correctly.

Today, when the points come back from the server, each semicolon-separated string is parsed into a list of LatLng and drawn with drawPolygon, while positions collects points too. checkInRange then calls SpatialRelationUtil.isPolygonContainsPoint(positions, ll) once. If there are several distinct areas, positions probably holds all their vertices mixed together, so the "polygon" being tested is nonsense and the result depends on vertex order. The real fix is to keep each area as its own polygon.

I'll add a field, polygons, a list of lists of LatLng, initialised empty. It is cleared alongside positions when new points arrive and gets each markers list right after drawPolygon. checkInRange loops over polygons and sets in to true on the first one containing ll, breaking out early. I'm keeping the positions null/size guard as the gate for whether any fence data exists, since the rest of the code probably depends on positions being populated; this means polygons must stay in sync with it, which the shared clear point handles. An edge case: if positions is non-empty but no area string parsed into a polygon, the loop yields false, which is the sensible default.

The zoom call uses MapStatusUpdateFactory.zoomBy(18.0F), which adds 18 levels to whatever the current zoom is and is just clamped to maximum; zoomTo(18.0F) sets the intended absolute level.

In reverseGeocode, GeoCoder.newInstance() runs every call, leaking the previous instance and its listener registration. I'll create it only when mSearch is null. The listener setup further down still runs per call; I should check whether that re-registration is harmless and whether mSearch is destroyed in onDestroy, since reusing it now makes that cleanup matter.

For back handling, onKeyDown intercepts KEYCODE_BACK on ACTION_DOWN unconditionally. Adding a check that drawerLayout is not open at GravityCompat.START lets the key fall through so the drawer closes normally; I need to confirm the fall-through path (super or onBackPressed) actually closes the drawer. For the image dialog, dialogBuilder is nulled when the image fails to load, but after a successful show it stays non-null, and surrounding logic probably treats a non-null builder as "dialog in progress", blocking reopening. Setting an OnDismissListener that nulls dialogBuilder fixes that, which needs the DialogInterface import.

A test should place a point inside the second of two disjoint polygons and expect in-range, and one outside both expecting out-of-range; confirm zoom lands at 18 on first load; back with drawer open closes it without the toast; the image dialog can be reopened after dismissal.